The expression and boolean reducers in the script interpreter are hard to follow because their local variables have names that say nothing: `top2`, `value2`, `bottom2`, `br`, `i1`, `i2` and `flag`. Anyone debugging a script's arithmetic or comparisons has to trace every stack pop to work out which value is the left operand, which is the right, and which token is expected to be a closing parenthesis. The variables should be renamed for the role each one plays. Script evaluation must behave exactly as it does now.

The interpreter reduces expressions off a `Vector` used as a stack. When the element is token 14, an opening parenthesis, `reduceExpression` recurses and pops the reduced value. It then pops the next token into `top2`. If that token's number is 15, it pushes only the value back and returns. Otherwise it reinserts everything and reduces again. For a numeric element (type 2), it pops the operator into `opCode` and the next item into `value2`. At precedence 1, it computes immediately when `value2` is also a number. At precedence 5, it computes only when the stack is empty or the lookahead allows it, and otherwise pushes things back and recurses. `reduceBoolean` follows the same pattern with `bottom2` for the parenthesis case and `br` for the operand of negation (token 11). Numeric comparisons use `i1`, `i2` and `flag`, selected by the middle token's number: 16 for ==, 8 for >=, 5 for >, 6 for <, 9 for <= and 10 for !=.

Nothing here is broken. The problem is readability. `value2` is really the right-hand operand, `top2` and `bottom2` are the tokens checked against 15, `br` is the operand being negated, and `i1` and `i2` are the left and right numbers. I'll rename them to `right`, `closing`, `operand`, `leftNumber`, `rightNumber` and `result`. `opCode`, `element`, `value`, `top`, `mid`, `bottom` and `returnValue` already read well enough, so they stay. Related files in the project are getting the same treatment, for example the battle screen's static `map` becoming `board` and the numbered flags in the battle action handler getting real names. Those are separate edits.

I'm deliberately not doing more. The code also invites pulling out the duplicated compute-and-push block shared by the precedence 1 and precedence 5 branches, and giving the magic token numbers 14, 15, 11 and 16 named constants. Both are reasonable, but they touch control flow and shared definitions. This pass should be one that a reviewer can confirm is purely mechanical. `closing` is slightly optimistic, since on the else path the token turns out not to be a closing parenthesis. Still, it names what the code is testing for, which is more useful than `top2`.

Scoping needs a check. `leftNumber` and `rightNumber` are declared separately inside the precedence 1 `if` block and the precedence 5 `if (eval)` block. Each is its own block inside the switch, so neither declaration clashes with the other. In `reduceBoolean`, `closing` lives in the parenthesis branch, and `leftNumber`, `rightNumber` and `result` live in the numeric-comparison branch. None of them may shadow a field or an outer local, and I'll confirm that against the rest of the class. The `right != null` guard before reinserting on a token-15 operator must keep referring to the same popped item. Every `insertElementAt` must keep its argument order, because the order of the stack is the semantics.

Nothing outside these methods should need touching, because all the names are locals. A project-wide search for the old names is still worth doing in case a similar block elsewhere was meant to match. The public helpers `removeFirst` and `removeLast`, which `BattleActionHandler` calls as `Interpreter.removeLast`, keep their names.

For verification, it must compile cleanly. I also want script-level tests that evaluate arithmetic at both precedence levels, nested parentheses, negation, and each of the six comparison operators, with results identical before and after. One case should mix precedences so the lookahead path runs. Another should have an unmatched inner reduction, so the non-closing branch that reinserts `closing` runs too.